The walk tests cover paying an order on the ZYT pay page, but nothing covers what happens when the time the server allows for payment runs out while that page is open. The page is supposed to count down the remaining time and, at zero, hand over to the ZYT result page, which tells the user the order was not paid in time. The order must stay unpaid on the server. Add a walk test for this case, with screenshots of the countdown and of the timed-out result, so a regression in this path gets caught.

Today the existing ZYT walk test reaches the pay page inline. It switches the config to native order screens with setCloseH5Order("1"), taps the Mine tab, opens 全部订单, finds the order's row and taps 立即支付. It restores the flag in a finally block and then asserts that the next activity is a ZYTPaymentActivity. That path is the only way the tests open the ZYT page, and it is written out once, inside that one test.

I want a second test that opens the same page under a different server state, so copying the navigation would mean two long identical blocks to keep in step. I'll lift it into a static helper, zytPage(main, order). It does the same navigation and the same try/finally around the config flag, checks the activity type, and returns the activity. The existing test then calls the helper and continues as before. That keeps the flag reset guaranteed even when a tap fails. The other choice would be a rule or a setUp step, but only some tests want the native order list, so a helper each test calls is the narrower fit.

For the timeout itself I need the server to report very little pay time left without the test waiting half an hour. The fake store works out the time left from the order's createTime. I'll backdate createTime to now minus 30 minutes plus 8 seconds, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.ROOT. That assumes the pay window is 30 minutes. It is probably right given how the store computes payLeft, but I should check it against the store before trusting the 8-second margin. I'll make the write inside synchronized(store), because the fake server thread reads orders under that lock. The margin has to cover navigation and settling, yet stay short enough that the countdown ends within next()'s wait. Second-level formatting drops milliseconds, which moves the margin by under a second, and that is acceptable.

Once the pay page is open I'll take a screenshot of the countdown. Then I'll wait with next() for the following activity and assert that it is ZYTPayResultActivity. I'll collect every text in its decor view and assert that it contains "超时未支付，订单已取消", putting the joined text in the failure message so a mismatch shows what was actually on screen. On the server side the order has to stay at ORDER_UNPAID, and store.payLeft(order) has to be 0, to show the window really closed and the page did not simply bail out early.

One edge case is the ordering of the screenshot. If the page hands off before shot() runs, the capture is of a closing activity. With 8 seconds of margin that should not happen. I won't finish the result activity explicitly. It would be worth checking that the test teardown cleans up leftover activities, the way the earlier test does with finish and callActivityOnDestroy.

What the test pins down is this: a shrinking server pay window ends in a navigation to the result page, the result page shows the timeout message, and no payment state changes on the server. I'll number the screenshots 1205 and 1206 so they sort after the existing ones. No production code changes. The change is only the extracted helper and the new test in this class.